In the pay-for-video flow of RecordActivity, the full-screen dialog that shows the video's name and offers "buy integral" and "pay" is held in a local named editTextDialog. It has nothing to do with editing text, so the name misleads anyone reading or changing the payment code. Rename it to say what it is, with no change in behaviour. This is part of a wider tidy-up of misleading names across the app.

After the point query returns, the callback builds a FullScreenDialog from R.layout.dialog_pay_video. It wires the video name, the buy-integral button and the pay button, then shows the dialog full screen. The dialog lives in a final local called editTextDialog, which looks like a leftover from copying some other dialog. The name appears in several places: the listener setup, the dismiss call before buyIntegral(), the argument passed to pay() with the cost points and current point, and the setStyle and show calls. A reader could easily assume it is a text-entry dialog, so I want it renamed to payDialog. I am renaming only the local and keeping the fragment tag passed to show() as "edittext". That string is runtime state, and other code might look the fragment up by that tag. Whether anything does still needs a look before I touch it separately.

The rename must stay consistent. The anonymous inner listeners capture the variable, so it has to remain final and keep the same name at every use. Any use I miss fails to compile, which makes this a low-risk change. Behaviour should not change. A quick manual check is enough: open the pay dialog, tap buy-integral and confirm the dialog closes, then tap pay and confirm it still reaches pay() with the same dialog instance.